Our nano protobuf message classes, including BankCardInfo and its nested Options, cannot be sent through Android Intents, Bundles or Binder calls because they are not Parcelable. Today callers have to serialize them to bytes by hand and parse them back on the other side. These messages should be passable directly between Android components, with no manual serialization.

Right now BankCardInfo and its nested Options extend MessageNano directly. They can write and read the protobuf wire format, but Android cannot treat them as Parcelables. The nano runtime already has ParcelableMessageNano, which extends MessageNano and implements Parcelable by writing the serialized bytes into the Parcel. It also has ParcelableMessageNanoCreator, a generic Creator that rebuilds the message from its class. So I can switch the superclass and add a public static final CREATOR field typed as android.os.Parcelable.Creator<BankCardInfo>. The Parcelable contract requires that field, and Android looks it up reflectively when unparceling. Writing writeToParcel and a Creator by hand for each message would repeat what the runtime already does, so I'm not doing that.

The nested Options class needs the same treatment. It is a separate static class, and it gets passed alone or inside a parcel, so it needs its own CREATOR. The same edit goes onto the sibling messages such as TimeInfo, AmountInfo and CourseOrder, so the whole set stays consistent. The existing parse and serialize methods stay untouched. A test should write a populated BankCardInfo, including an Options field, into a Parcel. It should then read the message back through CREATOR and check that the result equals the original, field for field.